In the item_order_merge_body_business binding, the public bindable field is called mBean while its layout variable and accessor are plain "bean" and getBean. The field should be called bean so code reaching it directly uses the variable's name. The static bind should keep returning a typed binding and rejecting views from other layouts.

Today the abstract binding keeps the bindable ItemOrderBodyBusinessBean in a public field named mBean, and getBean returns it. Its component-taking bind calls ViewDataBinding.bind with an explicit type witness, ViewDataBinding.<ItemOrderMergeBodyBusinessBinding>bind. I rename the field to bean and make getBean return it. I also switch the return to a plain call to bind cast to ItemOrderMergeBodyBusinessBinding, the same form ItemPayNumberBinding and ItemHomePlatformBinding are moving to. That keeps the factory methods uniform, and behaviour stays the same: the layout check inside ViewDataBinding.bind still rejects a view from another layout.

Because the field is public, anything that touches mBean directly breaks when it is renamed. That probably includes the concrete Impl's setBean, which writes the field, and perhaps some callers. I still need to search for those. The doc comment needs no edit since it speaks of setBean and getBean. A test should check that getBean returns exactly what setBean stored, null before any set. It should also check that bind with a view from a different layout still fails.